The marketplace onboarding fragment no longer compiles. Notification events are now the app event type in the core repository, not a type nested under AccountManager, and the account manager package has been renamed from "managers" to "manager". The fragment needs to follow the new types and package like the other screens do.

Right now MarketplaceOnboardingFragment imports AccountManager from com.zallatia.dentapp.managers. It overrides onNetworkNotificationReceived with a parameter of type AccountManager.AccountNotification. The base class callback now takes app.core.DentRepository.AppEvent and the manager lives in the "manager" package, so both the import and the override signature are stale. I'll import AppEvent aliased as AccountNotification. That keeps the override short, and it is the same style the sibling screens use, such as MarketplaceOnboardingActivity and OnboardingCompleteActivity. The Java NavigationWebViewActivity has no import aliases, so it refers to DentRepository.AppEvent directly.

The override body stays empty, so runtime behaviour does not change. The AccountManager import may no longer be used here once the signature moves, so I should check that before keeping it. Other subclasses of BaseFragment and BaseActivity probably need the same change. This is really a compile check, and the test is that the module builds with the override matching the base signature.